Several screens post their EventCodeData notifications through an opaque, unclear helper, `c_2.c().k(...)`, instead of the EventBus API. Examples include the delivery order details page change, signature saves, share sending, and coupon or type selection. This makes the event flow hard to read and maintain. Every post should go through the plain EventBus default instance, and the events should stay the same.

Right now `DeliveryOrderDetailsActivity.onPageSelected` calls `c_2.c().k(...)` on every page change. It passes an EventCodeData built from 0, the `text_delivery_order_detail` string, and 0. The same unclear call is spread across DeliveryTakePicActivity, MedicalSignatureActivity, ShareViewModel, SendShareVM, TitleWebViewActivity, LineCarTypeVM, SelectEscortServiceVM, GrantCouponTwoVM and probably more files. The name says nothing about what it does. Subscribers are presumably EventBus `@Subscribe` methods, so posting directly through `EventBus.getDefault().post(...)` should be equivalent. I should still check that `c().k()` really maps to the default instance and `post`, and not to a custom bus or sticky posting.

I prefer swapping each call site and its import to keeping a wrapper, because one wrapper-free idiom is easier to follow. The EventCodeData arguments stay untouched, as does the ordering where the post comes before `finish()`. A test should check that a registered subscriber still receives the detail-title event when a page is selected, and that nothing still references `re.c_2`.